The dock persistence code uses misleading names left over from other concepts. The saved dock is called "bottomWall", its file "bureauPath", the tile count "nanInt" and the parcel flags "arg1". This makes saving and loading the dock hard to follow. The names should say what the values are, with no change in behaviour.

DockSaveTask holds the Dock it persists in a field named bottomWall. It writes that dock into a Parcel, marshals it and writes the bytes through a BufferedOutputStream to a File called bureauPath, built from StorageUtils.getDockInfoPath. The loading code in Dock uses the same bureauPath name for the same file. DockCreator.readDock reads the tile count into nanInt. Dock.writeToParcel names its flags parameter arg1. None of these names fit the thing they hold, so I am renaming them to dock, dockFile, count and flags.

This is a rename only. The parcel format, file path, exception handling and the French log messages all stay the same. Parameter and local renames cannot affect callers. The field bottomWall is package-private, though, so I still need to check that nothing else in the package reads DockSaveTask.bottomWall. Tests need nothing new beyond confirming that a saved dock still loads with the same tiles.